When a newly opened PDF turns out to be invalid, the class screen still takes its page height and width. The view then lays out the PDF it is still showing with the wrong size. The stored page size should change only when a valid PDF is opened.

Right now onOpenPdfSuc copies pdfInfo.pageHeight and pageWidth into mPdfPageHeight and mPdfPageWidth before it checks pdfInfo.isValid(). On the invalid path mIsPdfChange may be reported and left set, and initPdfViews is not reached. The adapter keeps showing the earlier PDF, but the size fields now describe a broken file. Any later layout that reads those fields will scale the old pages with the wrong numbers. The same ordering appears in the YouthClassActivity handlers, and I'm fixing them all alike.

The fix is to move the two assignments past the validity check, next to mIsPdfChange = false and just before initPdfViews(). Valid opens behave the same: the fields are set before the views are built. I'm not adding a rollback of saved values, because holding off the write is simpler. mTotalPageNum is still written early, which I'm leaving alone. A test should open a valid PDF and then an invalid one, and check that the page size still matches the first PDF.